The helper object that every layout call site uses to materialize a modifier is named `td1`. Its functions are `C`, `L` and `e`. The names say nothing about the job, so anyone reading the Box, Column, Row and top-bar emission code has to look up the helper to learn what `td1.C(composer, modifier)` or `td1.L(...)` does. The helper should carry descriptive names for materialization, padding and spacer, and every caller across the Java and Kotlin UI code should use them. Behaviour stays exactly the same.

The `td1` object holds three static helpers. `C` resolves a modifier's composed parts for the current composition through `composer.materialize(modifier).asModifierChain()`. `L` applies padding in dp, with a mask where bit 1 zeroes start, bit 2 top, bit 4 end and bit 8 bottom. `e` emits a `Spacer`. In this lambda class, the Box, Column and Row emission paths each call `td1.C(composer, …)` right after reading the composite key hash and the current `CompositionLocalMap`, and before the null-applier check. The bodies are fine; the problem is that the names hide what the calls do.

I'll rename the object to `LayoutModifierCalls` and the functions to `materialize`, `padding` and `spacer`, and update the doc comment so it mentions Spacer too. This matches the neighbouring `SizeModifierCalls`, which already groups size helpers under a descriptive name. A blind rename is risky because `C`, `L` and `e` are short and common. So I'll change each call site explicitly by its `td1.` qualifier, in Java files like this one and `CustomTopBarContent`, and in Kotlin files such as `DispatchLambda`. The `@JvmStatic` annotations stay, so Java callers keep calling `LayoutModifierCalls.materialize(...)` statically.

Call ordering and arguments don't change: the key hash and locals map are still read before materialization, and the applier check still follows it. Other odd names like `xz0.d` are outside this task and stay as they are. For checks, compilation across the module is the main one, since any missed `td1` reference fails to build. A small unit test on `padding` should pin the mask semantics, for example that mask 4 zeroes only the end and mask 11 keeps only the end.